The item toggle in the collage grid still uses the old video widget from the editor widget package. The grid now builds its video cells from the export package's video view, which keeps its own sound-on flag in place of a muted flag. The toggle must work with those cells, so each video keeps the right volume when toggled.

ItemToggleRunnable walks the grid's child views and casts any CustomVideoView it finds. For each one that reports isReady(), it sets the volume to 0 on both channels when the view's muted flag is set, and to 1 otherwise. The same check appears in three branches. GridActivity now imports CustomVideoView from collage.export, and that class has no muted field. It has a public soundOn flag that defaults to true, where false means muted. So the runnable's import and instanceof/cast target must move to that class, or the casts will no longer match the views the grid creates.

Only the test changes meaning, so I invert it: muted becomes !soundOn at all three sites. The volume values and the isReady() guard stay the same. That guard still matters, because the new setVolume calls mediaPlayer directly, and mediaPlayer is null until onPrepared runs. A test should check that a prepared view with soundOn false gets 0,0 and one with soundOn true gets 1,1. It should also check that a view that is not yet ready is skipped with no exception. Other users of the old widget's muted field probably need the same change and are worth a search.